Several scoreboard UI callbacks have names that misdescribe what they do. The "navigate up" helper is called handleDeepLink, the exit-confirm action is called ClearAndResetFlagAction, and the menu callbacks are named after generic toggles. Rename them to describe their behaviour, with no change to how they behave.

ExitConfirmButton passes a ClearAndResetFlagAction to the button composable. When invoked, that action calls NavGraphContent.handleDeepLink and then clears the dialog flag. The doc comment on handleDeepLink says it navigates up. It only rebuilds the task from the launching deep link when one destination is left, and otherwise it pops the back stack. The name points at the rare branch, and it hides that RouteClickHandler uses the same call for ordinary back presses. I'll rename the helper to navigateUp and the action to NavigateUpAndCloseDialog, so the call order is clear from the name: navigate first, clear the flag second. The existing comment about keeping the dialog up until navigation returns stays as it is.

While I'm in here, SetToggleTrue and SetToggleFalse in TopBarContent become OpenMenuAction and CloseMenuAction. Every reference has to move with the renames: this button, the exit-confirm action's own call to the helper, RouteClickHandler and TopBarContent. Nothing changes in behaviour, so a compile plus the existing navigation and dialog tests should be enough. One thing worth checking is that confirming exit still navigates up and hides the dialog.